An ASN.1 NULL value cannot be handled in NAS encoding, so a message whose body is NULL fails to encode or decode through the NAS buffers. NULL also lacks plain XML decoding. NULL should encode and decode as zero bits in NAS and should accept XML the same way it accepts XER.

Asn1Null currently supports XER. It writes an empty element, and decodeXER throws Asn1ValueParseException when the text is non-empty after trimming. It has no overloads that take Asn1NasEncodeBuffer or Asn1NasDecodeBuffer, so a NULL body in a NAS message has no encode path and no decode path. A NULL carries no content, so the right NAS representation is nothing at all. I'll add encode and decode methods for the NAS buffers that consume and produce no bits, which keeps the buffer position unchanged. I'll add a decodeXML that delegates to decodeXER so both formats reject stray text in the same way and the rule isn't written twice.

In the same change, the indent and pdiag helpers in Asn1Type become static. They use no instance state, so this is probably harmless, but any subclass that overrides them still needs a check. Tests should confirm that NAS encoding a NULL leaves the buffer position unchanged, that decoding reads nothing, and that decodeXML accepts empty or whitespace-only text and throws on anything else.